The face template database setup in UserManagement refers to Room, SQLite and executor classes through short, unclear names such as y, p_2, m_2 and c.p.f0.b_2, and calls methods like b and a. These do not match the public androidx Room and sqlite APIs, so the code is hard to read and probably does not build against the standard libraries. I want the database creation to use the real androidx types and method names. Behaviour should stay the same: same name, same version 1 to 2 migration adding the iv column, and the same executors.

Right now the static setup in UserManagement builds the FaceTemplatesDatabase by hand instead of going through Room.databaseBuilder. It checks the name, creates a migration container holding a single migration from version 1 to 2 that runs an ALTER TABLE adding an iv BLOB column, collects the start and end versions into a set, and rejects a null context. Then it picks an executor, builds an open-helper factory, assembles a configuration object, instantiates the generated implementation class by name and calls init with that configuration. Every one of those types appears under an unclear name like y, y.c_2, c.r.a.b_2 or c.c.a.a.a.d, and the SQL is run through a method called b.

The fix is to move each reference onto its public androidx counterpart: RoomDatabase for the abstract base, RoomDatabase.MigrationContainer with addMigrations, Migration with migrate taking a SupportSQLiteDatabase and calling execSQL, FrameworkSQLiteOpenHelperFactory typed as SupportSQLiteOpenHelper.Factory, ArchTaskExecutor.getIOThreadExecutor for the executor, and DatabaseConfiguration. The generated UserManagement_FaceTemplatesDatabase_Impl must move to the same androidx names at the same time, including execSQL and the onCreate and onDestructiveMigration callbacks, or the reflective instantiation and the cast to RoomDatabase will not line up. The dagger factories in the kiosk module are moving to dagger.internal and javax.inject names alongside this.

I am keeping the hand-written construction and not switching to Room.databaseBuilder, even though the code reads like an inlined builder. Rewriting it as a builder call would change how the instance is found and initialised, and the goal here is readable, buildable code with the same behaviour. For the same reason I keep the quirks as they are: the migration still prints a failed ALTER instead of rethrowing it, and the configuration is still applied before the instance is assigned to the database field.

Two spots need more than a rename. The auto-closer branch is guarded by -1L > 0L, which is never true, so the factory is always the plain framework factory. I drop the dead branch and assign the factory directly rather than carrying over the auto-closer classes. The journal mode currently comes from calling a on an AUTOMATIC value with the context. I resolve it inline: write-ahead logging when an ActivityManager is available and the device is not low-RAM, otherwise TRUNCATE. This is probably what the automatic mode resolved to, but I should confirm it against the library version in use, since any SDK-level condition inside that resolution would not be reproduced here. A null ActivityManager falls back to TRUNCATE rather than failing. The context is only used for this lookup after the null-context check, so that order still holds.

The DatabaseConfiguration call keeps the same arguments in the same order: name, factory, migration container, no callbacks, no main-thread queries, the resolved journal mode, the executor twice, no multi-instance invalidation intent, and the two boolean flags. It gains one extra trailing null, because the constructor in the androidx version I build against probably takes one more parameter than before. I still need to check that overload so that the trailing nulls fall into the right slots and none of them lands on a parameter that does not allow null.

A test should open a fresh database and check that it validates against the schema in the Impl. It should open a version 1 database that has no iv column and check that after migration the column exists. It should also check that a repeated ALTER only prints its exception and does not abort opening. Finally it should check the chosen journal mode on a normal device versus a low-RAM one, and that the instance is created and its init runs without a class-cast failure.